In CatActivity, two methods carry names that say nothing about what they do. canLoadMore3 lazily builds and returns the tag adapter for the category list. checkLoadMore computes and caches the usable row width in pixels that the grid layout uses as its span count. Anyone reading onResume, createGridLayoutManager or layoutCategories has to open these methods to learn their purpose, and the names suggest paging logic that isn't there. The same meaningless names appear in several other activities and fragments. I want every call site in CatActivity to read clearly, with behavior left exactly as it is.

In CatActivity, canLoadMore3 is a lazy getter. The first time it is called, it builds a TagAdapter over catLst with an empty list and attaches an item-click listener. After that it returns the cached tagAdapter. checkLoadMore fills maxRowWidth the first time it runs, when the field is still 0: it takes the screen width and subtracts a dp margin and the label width, as the 1080/150/120/810 comment describes, then returns the cached value. Nothing in either name describes this. They read like pagination checks, which the class doesn't use in these paths. The field comment on maxRowWidth even points readers to checkLoadMore as the place it is computed, which only makes the mismatch more obvious.

The fix is a plain rename. canLoadMore3 becomes getTagAdapter, since it hands back the adapter and creates it if needed. checkLoadMore becomes getMaxRowWidth, since it returns the cached width. I'm keeping the lazy-init bodies unchanged. I could turn them into fields set up in onCreate, but that would change when catLst is read and when the display metrics are measured, and that is more than a naming cleanup should do.

The call sites to update are spread through the class. The allCat branch of the click handler notifies the adapter. onResume sets it on catLst before the layout manager. createGridLayoutManager passes the width as the span count. layoutCategories starts its remaining-room counter from it. showCategories pushes items into the adapter. The javadoc on maxRowWidth needs to name the new method too. getTagAdapter stays protected, and getMaxRowWidth stays package-private, so visibility doesn't change. I should still search for subclasses or same-package callers that use the old names, because a missed one would fail to compile rather than misbehave.

The same names show up elsewhere with different meanings. That is the strongest reason to rename, because one name meaning "row width" here and "show the empty view" somewhere else is confusing. In PointDetialActivity, ExRecoedActivity, BookshelfFragment, BookLstFragment and the BookLstFragmentPresenter, they get names based on what each method does there: inflateEmptyView, showEmptyView and hideEmptyView. In BookLstFragment, checkLoadMore actually hides the empty view and canLoadMore2 shows it, so each name there gets matched to its own body. In ExRecoedActivity, canLoadMore3 inflates the stub, while in PointDetialActivity canLoadMore3 hides the empty view. I also need to check that no base class declares checkLoadMore or a canLoadMore* method that these were overriding, since a rename would quietly cut that link.

Since behavior is not supposed to change, a test only needs to confirm that nothing did. The adapter should be created once and reused across resumes, and the width should be computed once with 0 as the "not yet computed" marker. The grid span count should equal that width, so for the documented 1080 px example, 810 spans. The tag span sizes from layoutCategories should also come out the same as before.